Our Robolectric tests locate views by ID and act on them without checking that the view is actually on screen. A test can pass against a hidden or unattached view. Tests should confirm that the views they rely on are really visible to the user.

In the categories test of NewMessageFragmentTest, the ListView comes from host.findViewById(R.id.listview). The test then waits for badge values on it. findViewById succeeds even when the view sits in a GONE container or in a fragment that isn't showing, so the badge checks could pass while a user would see nothing. The same hole is in Hosts.click, which only asserts performClick. That helper is the obvious place to add an isShown check for clicks. This test reads the list without clicking, though, so it needs its own assertTrue(categories.isShown()) right after the lookup.

I check isShown rather than getVisibility because isShown walks the parent chain and fails if any ancestor is hidden. That is the realistic failure here. The negative cases belong in the other tests. MyResumesFragmentTest can assert that ll_fz is hidden under the home title bar. NewMessageActivityTest can assert that no category list is shown. That way both outcomes are pinned down.